After editing a company and saving it, saving the same form again sometimes overwrites a different company. This happens, for example, on a quick second tap on Accept before the screen closes. The edited company should keep its own identity, so repeated saves only ever update that company and never touch any other.

In EmpresaSQLite the update method takes the value returned by db.update and writes it back into the company with e.setId. But update returns the number of rows it changed, not a row id. After a successful save the in-memory Empresa therefore carries id 1. Any later save from the same object then targets the row whose id is 1. The fix is to stop assigning that return value, because an update never changes the id. I won't reinterpret the count as anything else. The id bound in the WHERE argument is already correct.

The current test hides the bug because it creates a single company, which very likely has id 1. I'll create two companies first, "Talleres Este" and then "Talleres Sur", and edit the second one at row 1. Then I'll tap Accept twice. The test should assert that there are still two companies, that the first keeps its name, and that the second has the new name and phone. While I'm in the SQLite helpers, the cursor and database handles that are left open also need a look.